When the AdView interstitial ad response is empty or fails in some way other than a JSON syntax error, the failure escapes the response handler and the caller never hears back. Any failure while handling the response should end in the usual "无合适广告" error callback.

AdViewInterstitialCallback parses the response with Gson inside a try block. It only catches JsonSyntaxException, which it handles by printing the stack trace and calling onError("无合适广告") when a callback is set. An empty body probably makes Gson return null rather than throw a syntax error, and the code that then reads the result would fail with a NullPointerException. An unexpected shape could fail with an IllegalStateException. Neither is caught, so the exception runs out of the okhttp callback and the listener waits forever.

I'll widen the catch to RuntimeException. JsonSyntaxException is a subclass, so malformed JSON is still handled the same way. The now-unused import goes. YikeCallback gets the same widening and its comment now mentions empty JSON. It still reports "广告数据异常" there, and other callbacks probably need a look too. Tests should check that an empty body and a malformed body both produce onError("无合适广告"), and that a null callback does not throw.